The guide page setup casts the results of findViewById to ImageView and TextView by hand. That casting is redundant noise and trips lint warnings. I want the view lookups cleaned up so the code reads plainly, and the guide pages still need to behave exactly as they do now.

For each image, the guide fragment's loop inflates layout_guide_page. It then looks up iv_introduce as an ImageView and tv_introduce and tv_enter as TextViews, and each lookup carries an explicit cast. findViewById is generic in the SDK this project probably targets, so the target type is inferred from the declared local and the casts add nothing. Removing them changes nothing at runtime, because the generic version still performs the same checked cast. The tv_enter click listener stays as it is: it opens login and finishes the host activity, and GuidePageChangeListener still controls when that button is visible.

Other places carry the same kind of noise and should get the same tidy-up. The ChoiceDeviceView casts on presenter.mvpView in the choice callbacks, the lambda cast in UserInfoFragment's logout dialog, and the Group cast in EditRoomFragment all rely on types that are now inferred. No behaviour changes, so a test would only need to confirm that the guide pages still inflate and the enter button still works.